When the card image map fetch fails and comes back null, the settings screen shows the "already latest" state, as if nothing needed downloading. A failed fetch should show the failed state, so users know the check did not go through and can retry.

Right now the refresh in SettingVm turns the result of net.fetchCardImageMap() into a card state. A positive count becomes the state, and anything else becomes STATE_LATEST. That "anything else" covers both an empty map and null. Null means the fetch failed, so a failure looks the same as "nothing new", while a thrown exception already maps to STATE_FAILED. I split the cases: null goes to STATE_FAILED, an empty map stays STATE_LATEST, and a non-empty map gives its size. An explicit null check is plainer than a longer elvis chain, and the comment should say the same thing. I also want to know whether fetchCardImageMap really returns null only on failure. That probably needs a look in the net service.

Separately, CardImageDownloadWorker.info probably now exposes a LiveData<WorkInfo?>, so cardInfo's type has to allow null. The addSource lambda has to handle a null info, which still needs checking. Tests should pin three cases: a null result gives STATE_FAILED, an empty map gives STATE_LATEST, and a map with entries gives its size. A test should also confirm that an exception still gives STATE_FAILED.